Two freshly created, unsaved income items count as the same object, so putting several into a set, or checking a list for one, silently drops or confuses them. New items should stay distinct until they are saved, so callers can collect them before persisting.

The item instances from dao.newItemInstance() probably compare equal because their equality and hash code rest on the id, and that id is null before saving. Any HashSet of new items therefore shrinks to one element. The allowance items and emolument codes have the same problem, so I am handling them in the same pass. The fix I prefer is to treat an entity with a null id as equal only to itself, with a hash code that does not collapse all transient instances together. Comparing every field would be the other route, but it would make two blank items equal again. Saved entities must keep comparing by id, and the hash code of an item must not change in a way that breaks sets already holding it.

In the income DAO test I add one assertion: a HashSet built from two newItemInstance() results has size 2. It sits next to the existing lookup assertions and needs the HashSet import.